The repository and data-source interfaces, along with DeviceStatusRepository and the status source implementation, declare their stream return types as `io.reactivex.e_2`. That is not the RxJava stream type callers work with, so the code doesn't line up with the standard API. Implementing these interfaces outside the app, for example with a stub in a scanner test, is awkward. Every stream-returning member should use RxJava's `Observable`.

At the moment DeviceStatusRepository implements PreferenceRepository. Its remove, apply, observeEnabled and observeCount methods each ask statusSourceProvider for a new status source and hand back whatever that source returns. Every one of those methods, and the interfaces underneath (PreferenceRepository, ConnectionRepository, DeviceStatusSource, DeviceInfoCache), is typed as `e_2` imported from io.reactivex. I can't tell what that name means. Code that expects `Observable` won't compile against it. I don't want to add wrappers or adapters. The clean fix is to switch the import and every return type to `io.reactivex.Observable` in one sweep through the interfaces and their implementations. That way the pass-through chain from cache to source to repository lines up type by type.

Behaviour stays the same. apply still converts the device into a payload before setStatus. observeEnabled still returns clearStatus. observeCount still returns getVersion, which DeviceStatusSourceImpl backs with the cache's count(). The method names don't match what the methods actually do, but renaming them is out of scope here. Other implementers of these interfaces probably need the same edit, and I still need to check them. A test should implement PreferenceRepository with plain `Observable.just` stubs, and remove should answer false. Then drive a Robolectric BLE scan so the scanner emits every accepted advertisement, which proves the new signatures work end to end.